The layering UI still types its hierarchy argument as the old `ViewTree` from the `hiView` package. The rest of the foundation now speaks in terms of the `hinode` hierarchy model. The Seaview diagram UI factory's icon lookup should accept that hierarchy model and still resolve a cell's pattern name to a node. This keeps icons working once the shared layering interfaces move off `ViewTree`.

Right now `SeaviewDiagramUIFactory` overrides `getIcon(LayeringCell, ViewTree)` from `BaseLayeringOptions`/`LayeringOptions`. Its helper `getElementIcon` falls back to `tree.findByName(pattern)` when no node has been found by earlier means. The shared `LayeringOptions` interface and `BaseLayeringOptions` are switching their parameter to `HierarchyModel`. Once they do, this class's `@Override` fails to compile unless the signatures follow. The `ViewTree` import also has to go in favour of `com.miretra.foundation.hinode.HierarchyModel`.

The one non-mechanical part is the name lookup. As far as I can tell, `HierarchyModel` has no single-argument `findByName`. Instead I call `findNodeByName`, which takes the name plus an explicit separator, and pass `tree.provider.separator()`. That way the lookup splits on whatever separator the tree's provider uses instead of a hardcoded one. I still need to check that `provider` is always set on the model, and that the separator matches how `cell.getPattern().toString()` renders qualified names. Otherwise lookups return null and cells silently lose their element icon. The other renderers (`LayerRenderer`, `LayerLabel`, `LayeredPageRenderer`, `SeaviewNodeRenderer`) and `DiagramCanvas.hiViewSelection` need the same type change. A test should check that a qualified pattern name still resolves to the right node and icon, and that a pattern named exactly "*" still gets the bundle icon.